When an auth task finishes, result codes 0 and 7 are sent to callback methods whose names and roles concern drafts (rejecting a draft, handling a draft response), not auth. Each code should reach the callback matching its real meaning, a receipt response and an auth failure, so listeners respond correctly.

In the post-execution switch on requestCode, code 0 calls callback.rejectDraft with the login state, result, channel name and showDialog. Code 7 calls callback.handleDraftResponse. Codes 1 and 2 already go to handlePeriodicAuth and handleAuthResponse, and the comment says other codes produce no callback. Sending auth outcomes to draft handlers looks wrong for this task, so I route code 0 to handleReceiptResponse, still passing showDialog, and code 7 to handleAuthFailure. Each keeps the existing null-guarded channelName argument, so a null result still gives a null name instead of a crash.

I keep the switch and just repoint the calls rather than adding new codes, so the numeric contract with callers stays as it is. The callback interface needs these two methods, and every implementer has to provide them. That probably means moving logic out of the old draft handlers, which I still need to check. A test should confirm code 0 reaches the receipt handler with showDialog passed through, code 7 reaches the auth-failure handler, codes 1 and 2 are unchanged, and a null result gives a null channel name.